The sleep-time selection dialog is hard to read. `getSleepTime` carries a temporary value through several branches only to return it at the end. The view setup uses loop variables with unclear names such as `i2` and `checkBoxesLen`, and it builds display text through a needless `StringBuilder` wrapper. I want this cleaned up so the flow is easy to follow, with no change in behaviour. The dialog should return the same sleep times and pre-check the same boxes with the same custom text as it does today.

Today `getSleepTime` finds the first checked box and falls back to index 0 if none is checked. It then sets a local `i` either from `sleepTimes[index]` or from parsing the custom edit text, and returns `i` at the bottom. The branch for an index past the custom slot already returns 0 directly, and the parse-failure path already returns `sleepTimes[0]`. So the method mixes early returns with a deferred one. In the view setup, `checkBoxesLen` actually holds `sleepTimes.length`, which is the custom checkbox's index rather than the checkbox count. The scan variable `i2` gives no hint of its role.

This is a readability cleanup, not a bug fix. The deferred local adds nothing because every branch can return its value at once. The misleading name `checkBoxesLen` invites exactly the confusion the nearby comment warns about, so I'll call it `customIndex` and rename `i2` to `index`. Wrapping `String.valueOf(...)` in `new StringBuilder(...).toString()` produces the same string, so plain `String.valueOf` is enough.

I'm choosing early returns in `getSleepTime` over folding the whole method into one expression, because the try/catch around `Integer.parseInt` reads more clearly as its own branch. In the view setup, the block that sets the checked box, finds the custom edit, sets its text and wires the OK and cancel listeners appears twice: once inside the loop and once after it. I could merge those into one path, but that reshapes control flow. For now I'll keep the structure and only rename and simplify, so the review stays obviously behaviour-neutral. The ternary comparing `index` to `sleepTimes.length` also stays exactly as it is. Both copies keep evaluating it the same way, and the custom edit's contents for both cases stay the same.

The edge cases all need to come out identical. With nothing checked, the result is still `sleepTimes[0]`, which the comment says is 10. The index past the custom slot still yields 0. Custom text that parses still returns as is, including 0 or negative values. Non-numeric custom text still prints the stack trace and returns `sleepTimes[0]`. The method-local `index` in the view setup is separate from the one in `getSleepTime`, so reusing the name causes no clash. Nothing outside this class needs to change, because no signature or field changes.

A test should pin down `getSleepTime` for each preset box checked, for the custom box with numeric, negative and non-numeric text, and for the case where nothing is checked. It should also check the view setup. With a `defaultTime` that equals a preset, that box is checked and the custom edit reads 15. With a `defaultTime` that matches no preset, such as 45, the custom box is checked and the edit reads "45".